The player's ads manager is still called AdsManager2. The "2" suffix no longer tells anyone anything, because this is the only ads manager the player creates. The name shows up in the player, the IMA integration, the integration player, the test kit and the docs, which makes the code confusing to read. The class should have the plain name AdsManager everywhere, with no change in behaviour.

PlayerImpl imports com.valsafen.android.internal.ads.AdsManager2, keeps it in its final `ads` field, and builds it in the constructor. The class is internal and implements the public Ads interface, so integrators see its name only in the KDoc of the public `ima` extension. Many places reach it by that name, either by casting `player.ads` or by taking it as a constructor argument: the Ads.ima extension, GoogleImaIntegrationImpl, ImaAdsController, AdEventDispatcher2, IntegrationPlayer, AdsTestKit, and the KDoc on AdsIntegration and on the `ima` extension. My plan is to rename the class and its file, then update every import, field type, cast and doc reference in the same step so the module still compiles.

The rename changes no logic, and the public surface stays the same because callers go through Ads. I will not also rename AdEventDispatcher2 right now; I'd rather keep this step small, and its name is unclear enough to deserve its own look. I still need to search for any remaining string or reflective references to the old name. No new test is needed. The existing AdsTestKit cast, and the IMA tests that rely on it, should keep passing, which confirms the player still hands out the renamed manager.